In the service that turns server messages into notifications, the method that schedules each notification is named after warranty dates ("createNotificationWarntyDate"), which it has nothing to do with. The name also contains a typo. Readers are misled about what the method schedules. It should be named for server messages, with behaviour unchanged.

In ServiceForServerNotification, the loop that reads each JSON entry parses its Tag_DATETIME into a Date. It stores the date and the Tag_MESSAGE text through dataBaseHelper.addServerMessageDate. Then it calls createNotificationWarntyDate(date, i) to schedule the notification, which compares the current calendar against one built from that date. The name reads like it was carried over from warranty-date handling, and it misspells "Warranty". That suggests a connection to warranty data that this service does not have. I rename the method to createNotificationServerMessage and update the call in the loop to match. The signature and body stay exactly as they are.

The method is public, so other classes could call it by its old name. I still need to search the project for any such callers before treating this as a local rename. Nothing about timing, the id passed in, or exception handling changes. Any test only needs to confirm that notifications are still scheduled once per parsed message under the same id.